CommonUtil sends every caught exception to a helper, `a_2.b`, whose purpose is unclear. That ties a small utility class to a dependency nobody can read or rely on. Failures in looking up package info or reading image files should be reported the standard way. The class should then no longer need that helper at all, so it stays readable and builds on its own.

CommonUtil has four catch blocks, and each hands the exception to `a_2.b(e)`. Two catch `PackageManager.NameNotFoundException` around `getPackageInfo` in the version-name and version-code getters. One catches `IOException` from `loadSampledBitmap` before the EXIF rotation is read. The last catches `IOException` inside the rotation reader, which returns `rotation` afterwards. None of them rethrows; execution carries on past the catch. That is the only use of the `com.g.a.a.a.a.a.a_2` import, so dropping those calls lets me delete the import. I still need to search the file for any other reference to it.

I'm using `e.printStackTrace()` rather than bringing in a logging wrapper. It is plain Java and needs no new dependency. It is also what the same cleanup uses in Ticket, Award and ViewUtil, so error reporting stays consistent across the project. Control flow stays exactly as it is: each catch still swallows the exception, and the rotation reader still returns whatever `rotation` held. A test should confirm the class compiles without the helper. It should also confirm that the rotation reader, given a path whose EXIF data can't be read, returns its initial value rather than throwing.